In LvluChatFragment, the private helper that wires up message click handling on the chat layout has a vague, abbreviated name, `setLis`. Readers can't tell what it does without opening it. It should get a descriptive name so the fragment's setup code reads clearly. Behaviour must not change.

The fragment's initialization sets the chat info on the presenter and on `mBinding.chatLayout`, then calls `setLis()`. That private method fetches the message layout from the chat layout and registers an `OnItemClickListener` whose `onMessageClick` handles taps on a `TUIMessageBean`. The name `setLis` is an unclear abbreviation: it doesn't say which listener or what it reacts to. Anyone scanning the setup sequence has to jump into the body to find out.

I'm renaming it to `setMessageClickListener`, which says exactly what it registers. I'm keeping it as one private method rather than splitting or inlining it, because it's a self-contained block and a good name is all it lacks. Since it's private, the only caller should be the one in the setup path right after `setChatInfo`, and I'll update that call. I'll still search the file for any other reference to be sure. This is a pure rename, so the listener logic and the order of calls stay the same, and no new test is needed beyond the existing build compiling.